The binding class for the message input layout has no way to reach the medal container or the medal background image in that layout. Any screen that wants to show or style the user's fans medal next to the input bar cannot get at those views through the binding. It has to fall back to manual lookups or cannot be written at all. I want the binding to expose both views as required, non-null members, just like the other views in the layout. A layout that lacks either one should fail at bind time with the usual "Missing required view with ID" message.

Right now `LayoutInputMsgBinding` holds the root `ConstraintLayout` plus eleven child views, from `contentLayout` and `messageInput` through `hintText` and `overlayView`. Its static bind step looks each one up by ID with `ViewBindings.findChildViewById` and passes them all to the private constructor. Nothing in it refers to the medal container or the medal background image. The medal display near the input bar therefore has no typed handle on those views. The nearby work on `FraRoomMedalBinding`, which gains `nextBtn`, and on `RoomMedalFragment`, whose references are being aligned with the real binding field names, suggests the medal feature is being wired up across several screens.

I'll add two `@NonNull` fields. `medalCl` is typed as a plain `View`, because callers probably only need to toggle its visibility and the concrete container type matters less. `medalBgIv` is typed as an `ImageView` so callers can set its drawable, which means I also need the `android.widget.ImageView` import. Both get set in the constructor, whose parameter list grows by two, and both are looked up in bind after the existing lookups, right before the constructor call. I'm writing each new lookup as a direct null check that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. That is the same text the shared missing-ID path builds, and the same style `FraRoomMedalBinding` uses for `nextBtn`, so the two classes stay consistent. Routing through `break missingId` would work just as well.

There are a few things to check. The layout needs views with IDs `medalCl` and `medalBgIv`, or every bind will now throw. The view under `medalBgIv` has to actually be an `ImageView` or a subclass. Any other caller of the constructor, if one exists, needs the two extra arguments. A test should inflate the layout and assert that both fields are non-null. Ideally it also binds a root that lacks one of the IDs and checks for the NPE naming that resource.